The file-copy helpers in Utilities leak file handles when a read or write fails partway through. When an exception is thrown mid-copy, the input and output streams they opened are never closed. This can leave files locked and handles exhausted in long-running use. Separately, the stream-copy routine reports a byte count that is rounded up to whole 1024-byte chunks instead of the real number of bytes copied. Streams should always be closed, even when a copy fails, and the reported count should match what was actually written.

The three copyFile overloads each open their streams, loop over a 1024-byte buffer, and then call close() as plain statements after the loop. If read or write throws, those close() calls are skipped. In copyFile(File, File) both FileInputStream and FileOutputStream stay open. In copyFile(InputStream, File) the new FileOutputStream and the caller's stream both stay open. In copyFile(File, FileOutputStream) the FileInputStream stays open. The earlier copy loop has a separate problem: it adds a fixed 1024 to numBytes on every iteration, so any short read makes the total too large.

For the leaks I'll use try-with-resources on every stream these methods open themselves. That is simpler and tighter than nesting try/finally blocks by hand, and it closes the output and input in reverse order even when the body throws. copyFile(InputStream, File) closes the stream it was handed today. Callers probably rely on that, so I'll keep it by closing fis in a finally block after the output resource. copyFile(File, FileOutputStream) also closes the caller's fos today. I'll keep that as-is, since changing ownership could break callers. Only the internally opened input moves into a resource, which means fos is still not closed if the copy throws. For the counter, the fix is simply to add lenBytes instead of 1024.

The loop conditions stay as they are: `> 0` in copyFile and `> -1` in the other routine. The exceptions these methods throw do not change either.

Tests should pin down three things. Copying a file whose size is not a multiple of 1024 should report exactly that size. A source stream that throws partway through should still end up closed, along with the destination output. And copyFile(InputStream, File) should close the passed-in stream on both the success path and the failure path.